On a first start, with no saved location and no location permission granted, the app should ask the user for location permission. This path goes through the repository, the location use cases and the startup view model, and no test checks it from start to end. A change to any of them could stop the prompt from appearing, and new users would never be asked. I want a test that starts from a clean repository, runs the startup check and confirms that the permission dialog is requested. It should also confirm that a home location exists afterwards.

The repository test class already runs under Robolectric with a real Room database and a real repository. Today it only checks favourite-location behaviour, such as `replaceFavoriteLocations` keeping the given order. Nothing covers what `StartupLocationViewModel.checkLocationOnStartup` does when there is no stored location and no granted permission. This is the first-launch case, and it is what decides whether a new user ever sees the permission prompt.

I'd rather build the real startup gateway than mock it. `DefaultStartupLocationGateway` takes an `InitializeLocationUseCase`, a `GetCurrentLocationUseCase` backed by the GPS repository from `LocationModule`, this repository, a sky-quality updater and a `PremiumNavigationGate`. Wiring the real pieces means the test tracks the decision logic as it actually runs, not a copy of it. The one collaborator I replace is the sky-quality updater. It is an interface, and I implement both of its methods with `error(...)`, so any attempt to run a sky-quality lookup on this path fails the test outright. The premium gate needs a `PremiumStatusManager` over `BillingRepositoryImpl` and `PremiumPreferences`. I still need to check that building these with a Robolectric context has no side effects that disturb the test.

The view model launches its work asynchronously, and some of it probably runs off the main looper. A single looper idle may not be enough. So I poll: I idle the main looper in 20 ms steps with a short sleep between them, until `showLocationPermissionDialog` becomes true or a 15 second deadline passes. After that I assert on the state, so a stuck flow shows up as a clear assertion failure rather than a hang.

The test should pin down two facts. First, the dialog flag is set. Second, `repository.hasHomeLocation()` is true afterwards. That probably means initialization stores some home location even before permission is granted. Checking it makes that behaviour explicit, so a later change that leaves the home empty is caught. The equipment view-model tests are being extended alongside this with real repositories, and the list test with polled state, so this test fits that pattern.